Generated query classes have no way to page their results. The only paging available is on the raw ComponentQuery through getSQL(limit, skip), so a caller must run the SQL and build an EntityIterator by hand from the column info map. Typed queries such as SDutyQuery should be able to take a limit and a skip, and their own getIterator() should honour them. This is so callers can page without dropping to SQL.

GeneratedComponentQuery already has protected _limit and _skip fields, but nothing public lets a caller set them. The current limitAndSkip test reaches around this. It builds a business DAO query for Animal, calls getSQL(1, 1), runs the SQL through Database.query, and wraps the ResultSet in an EntityIterator using getColumnInfoMap(). That proves the SQL pages, but it does not use the path callers actually take. I'll add a public setLimitAndSkip(limit, skip) on GeneratedComponentQuery that assigns both fields. Probably getIterator() already passes them through when they are non-null; that still needs a check. I'd rather have one setter than two, because a skip without a limit has little meaning here.

The test should go through a real generated query, SDutyQuery. It applies five fresh SDuty objects, sorts their ids, and sets limit 2 and skip 1. It then expects exactly duties.subList(1, 3), which also checks that results come back in id order. With five objects, the skip and the limit both have to take effect for the test to pass. Rewriting the test drops the ResultSet, Map, ColumnInfo and EntityIterator plumbing, so the ResultSet and Map imports go and SDuty and SDutyQuery come in. The method no longer needs to declare throws Exception.